In the design check, deciding whether the user stopped the check depends on a bare numeric button value of 0. That hides which button is meant, and it breaks silently if the dialog's button numbering changes. The stop decision should clearly and reliably follow the dialog's Cancel button.

While the check walks through rule sets, CheckDesignAction shows a DescriptionPopupDialog for each one. It keeps the dialog's location for the next popup and returns false when dialog.getButton() equals 0, so later rule sets are never shown. The comment says a value of 0 stops the whole check. That only works if 0 happens to be the cancel code. Readers have to guess this, and it breaks if the dialog framework's button numbering ever differs. DescriptionPopupDialog is probably an OkCancelDialog, which exposes a CANCEL_BUTTON constant, but I still need to confirm that before relying on it.

I'll compare against OkCancelDialog.CANCEL_BUTTON, import it, and reword the comment so it talks about Cancel instead of a number. A local constant would duplicate knowledge that the dialog class already owns. If CANCEL_BUTTON is 0, behaviour stays the same. If it isn't, the old check was wrong. A test should assert that pressing Cancel stops the check and that OK continues to the next rule set.